The household onboarding info fragment exposes its fields only through bare accessors such as id() and communityStepCompleted(). The app's callers expect the usual getter names for the id and for each step-completed date: master pincode, community, privacy and replay. Those calls don't line up with the fragment today. They should work without changing what any field returns.

Right now HouseholdOnboardingInfoFragment has one accessor per field, named after the field. id() returns the id, and the four Date accessors return the stored Date instances directly. The existing comment says mutating one of those changes the stored value. Callers in the app use the getX form, the same convention being added to sibling classes like DeviceEnablementPolicyFragment and ProfileOnboardingInfo2. I could rename the accessors, but the marshaller and other generated-style code in the file probably still call the bare names. So I'll add getId, getMasterPincodeStepCompleted, getCommunityStepCompleted, getPrivacyStepCompleted and getReplayStepCompleted as thin delegates to the existing methods.

Because each getter delegates, it returns the same Date reference as the bare accessor, with no defensive copy. That keeps behaviour identical and keeps the documented aliasing caveat true for both names. Null dates for steps not yet completed pass through unchanged. Other callers, and the rest of the household fragment chain reached through the User query, probably need the same treatment and are worth a look. A test should check that each getter returns the same instance as its bare counterpart, including when the value is null.